In the two-pole RLC lowpass stage, the solver case that starts from the user's R2 and R1 values designs for a different corner frequency than the other solvers, because it handles the frequency scale inconsistently. The tuning search without a gain target also behaves differently from the main computation. Separately, the tuning target text shows the scaled corner frequency rather than the one the user entered. All solvers should design for the same target, and the displayed target should match user input.

In case 1 of the solver, where R2 and R1 come from the entered values, om0_2 is computed as 2π·cornerFreq/freqScale. The comment there admits this divides out freqScale, unlike the other solvers, which use cornerFreq with freqScale already applied. So this one path designs for the unscaled corner while the rest design for the scaled one, and results change depending on which parameters the user fixes. I'll use 2π·cornerFreq directly so every solver agrees, and update the comment to match. The real-root condition in that case is about gain and Q, not frequency, so this change doesn't touch it.

The tuning branch with no gain target searches like computeAll but uses calcOneMinusInvSq() with no floor. The comment says computeAll applies a 0.5 floor, so I'll take Math.max(calcOneMinusInvSq(), 0.5) here too. That keeps low-Q tuning from searching a gain range computeAll would never produce. The target string built from TuneTgtQF3db2 currently formats cornerFreq, which is the scaled value. Since cornerFreq holds the scaled frequency, the label should show cornerFreq / freqScale so it matches what the user typed. Tests should cover several things. Case 1 should hit the same corner as the other cases when freqScale ≠ 1. The tuning search should respect the 0.5 floor when 1 − 1/(4Q²) is below it. The target label should show the user's value.